DemoBaseFragment and several sibling screens call their null checks through an Intrinsics class in an unnamed package, with methods named only `n` and `o`. Nobody reading the code can tell which check is which. These calls should go to the standard Kotlin runtime Intrinsics, with readable method names, so the intent is clear and the code builds against a known library.

Right now DemoBaseFragment imports `unnamed.Intrinsics`. It calls `Intrinsics.n` on the result of `IEnterpriseMgr.get()` in the help-click path and on the intent returned by `BaseFragment.newContentIntent`. In `createIntent` it calls `Intrinsics.o` on the `context` and `cls` parameters. From the argument names and where the calls sit, `n` is probably the expression-value check and `o` the parameter check. I am mapping them to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and keeping the message strings exactly as they are.

The catch is that the single letters are not one-to-one. In MedicalNotificationListFragment, `Intrinsics.o` with two values is an equality test and must become `areEqual`, not a parameter check. MedicalNotificationMainActivity uses `eCr()`, which maps to `throwNpe()`. So I map each call by its context rather than doing a blind rename of `o`. The same import switch applies to the other files that use these helpers, and the rest still need a look.

Behaviour should stay the same: the help page still opens, and the toast still shows only when `isTencent()` is false. A test should check that `createIntent` stores `titleText` under "extra_key_title" and throws when given a null context.